PersonalInfoActivity_ refers to the annotation library's types through short, unclear names such as org.a.a.b.c_2, org.a.a.b.a_2 and f_2. Nobody reading the class can tell which role each type plays. The class should refer to the library's real types by their proper names: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. Behaviour must stay exactly the same. That covers dependency setup, view binding after setContentView, and launching through the intent builder. The other generated activities are being brought in line the same way, so this one should match them.

Here is what the class does now. In onCreate it makes its own notifier, injectionHelper, the current one and keeps whatever was current before. It then calls initInjection, which registers the activity as the change listener and runs setupDependencies. Only after that does it call super.onCreate, because the base onCreate reads injected fields such as viewModelFactory and formBinding. Finally it restores the previous notifier. Each of the three setContentView overloads calls super first and then passes the activity to injectionHelper. That leads into a(hasViews), which fills titleView from R.id.personal_info_header_title. The nested IntentBuilder's a(int requestCode) launches through the support fragment first, then the platform fragment, then the context. It returns a post-start object wrapping the context.

None of that logic is wrong. The problem is the type names. a_2, b_2, c_2, and a_2/f_2 in the builder package give no hint that they are the views holder, the view-changed listener, the notifier, the activity intent builder and the post-activity starter. The sibling activities, including NavigationActivity_, RaffleCheckoutActivity_ and OlapicActivity_, are getting the same treatment. If this class kept the unclear names, it would be the odd one out.

I am swapping type references only. The implements clause, the injectionHelper field and its constructor, the local that holds the previous notifier, the casts in initInjection and in each setContentView overload, the parameter of a(HasViews), the IntentBuilder superclass, and the builder's return type and constructor call all get the real library types. The imported f_2 becomes an import of PostActivityStarter. Everything else stays fully qualified, which matches how NavigationActivity_ is written. I could import the types, as OlapicActivity_ does for OnViewChangedNotifier and PostActivityStarter, but keeping the existing style makes the change a pure rename. I am not touching the method names. The static a calls on the notifier, the instance a calls, hasViews.a(R.id...) and the builder's a(int) all stay as they are. RaffleCheckoutActivity_ uses replaceNotifier and internalFindViewById instead, so I still need to check which member names the library types actually expose. Otherwise this class may not compile against them.

The casts matter, so I am keeping them and only renaming them. The activity is both a view holder and a listener. The cast to OnViewChangedListener in initInjection and the cast to HasViews in setContentView decide which overload is called. Dropping either cast could pick the wrong overload or make the call ambiguous. Ordering stays the same too. Dependencies are still set before super.onCreate, and the previous notifier is still put back afterwards, so nested creation does not leave this injector in place. titleView is still null until a content view has been set.

Beyond this file, the other generated activities need the same renames so that all of them agree on one set of names. Any hand-written code that names the old short types, or that calls createBuilder and uses the returned starter, probably needs a look as well.

A test should check the behaviour that must survive the rename. After each of the three setContentView overloads, titleView should be populated. The injected fields should be set by the time the base onCreate runs. The notifier that was current before onCreate should be current again afterwards. For the builder, a(requestCode) should return a PostActivityStarter in every case. A non-Activity context should start the screen without a result, ignoring the request code, while an Activity context should start for a result.